The provider fields in RewardDialogViewModelFactory have names that do not match what they hold. `repoProvider` holds the TaskRepository, `sourceProvider` holds the UserRepo and `sdkProvider` holds the UserProfileRepository. The constructor parameters use yet other names. Because of this, get() is hard to check against the RewardDialogViewModel constructor order. Each field and parameter should be named after the dependency it supplies, in line with the naming the sibling view-model factories are moving to. Behaviour must not change.

Right now the factory stores four providers under names that hide their types. `repoProvider` is the TaskRepository, `sourceProvider` is the UserRepo, `contextProvider` is the Context and `sdkProvider` is the UserProfileRepository. The constructor takes `taskRepoProvider` and `userRepoProvider`, which already say what they are, and `userProfileRepositoryProvider`, which it copies into the vaguer fields. get() passes these to RewardDialogViewModel in the order task, user, context, profile. The comment there says this order follows the constructor. With the current names, a reader has to trace each field back to its assignment to confirm the order.

I'll rename the fields to `taskRepoProvider`, `userRepoProvider` and `currentUserProvider` and leave `contextProvider` as it is. The constructor parameters get the same names, so each assignment is a plain self-assignment. I'm using `currentUserProvider` for the UserProfileRepository because the other factories I'm touching (Withdraw, Read, ReadV3) use that name, and I want one vocabulary across them. I considered renaming only the parameters, but that leaves get() as opaque as before. The argument order in get() and the left-to-right evaluation stay the same. This is a pure rename: no types, order or public signature types change. I should still check whether anything refers to these names elsewhere. A test that builds the factory with four distinct providers and checks that the view model gets each one in the right position would pin this down.